The person-tab test that logs in through the register flow is stuck in a debugging state. It prints "DBG" lines on every run. It also hands the login result to the main screen twice: once through Robolectric, which does not seem to take effect, and once through a reflective call with a hard-coded request code, result code and no data. As a result it does not show that the real login result reaches the main screen. I want a clean test: no debug output, and the main screen receives exactly what the login screen returned, under the request code it was opened with. Then the person tab should show the new user.

Right now the test clicks the person tab and pulls the pending start-for-result from the main activity's shadow. It prints the request code, runs the register flow until the login screen finishes, then calls `receiveResult` with the login screen's result code and intent. Because that apparently does not switch the tab, there is a second, reflective call to `MainActivity.onActivityResult` with 257, -1 and null, and a long line of `System.out` checks after `AxT12.settle()`. None of that output belongs in a committed test. The hard-coded 257 and -1 also mean the test only passes if those numbers happen to match what the app uses.

The debugging suggests that `receiveResult` does not get the result to where the app handles it. My guess is that it matches on the recorded intent or request code in a way that does not line up with how this activity or its fragment made the request. Rather than fight that, I will do what the system does: call `onActivityResult` on the main activity. I will pass the request code recorded in the `IntentForResult`, plus the login shadow's result code and result intent. If the request came from a fragment, the recorded code is the one the system would send back. That keeps the support library's routing to the fragment intact, which a hand-written 257 could break.

I will look the method up on `Activity.class`, not `MainActivity.class`. `getDeclaredMethod` on `MainActivity` throws if the class does not override it itself. The `Activity` declaration always exists, and invoking it still dispatches to the most-derived override, so `FragmentActivity` and `MainActivity` logic both run. The method is protected, so `setAccessible(true)` is needed. I need to check that `Activity` is imported in this file. I will import `java.lang.reflect.Method` and `ShadowActivity` instead of using the fully qualified names inline.

For edge cases: the result intent may be null if the login screen sets only a code, and that is passed through as-is. The result code is whatever the login screen actually set. So if login stops setting OK, the test fails honestly instead of being hidden by a forced -1. I am dropping the explicit `AxT12.settle()` and relying on `AxT12.waitFor`, which should drive the pending work while it polls. I should confirm that it does.

The test should still pin down the whole chain. The tab click opens `LoginNewActivity` for a result while the user is logged out. Registering closes the login screen. Delivering its real result makes the "person" fragment visible, and `R.id.user_name` shows the new name. Those final assertions stay as they are.